When URLPlayerService builds its main MediaSession, it reads several session builder fields through single-letter names like a, b, c, e, f and g. Readers cannot tell which value is the context, the player, the id or the extras. Those fields should have descriptive names so the session setup is easy to read and check, with no change in behaviour.

Right now the service pulls the builder's state into local variables before calling the MediaSession constructor. The local names already say what each value is (context, sessionPlayer, id, extras, sessionExtras, bitmapLoader). The builder fields behind them are just a, b, c, e, f and g. That makes it easy to pass the wrong bundle or swap two arguments without anyone noticing. I'm renaming those six fields to context, player, id, tokenExtras, sessionExtras and bitmapLoader. I'm not adding comments, because the names themselves then show the mapping everywhere the builder is used. I'm leaving d, h, i, j, k and l alone for now, since I'm not yet sure what some of them mean.

The rename has to happen in the builder class itself and at every other place that reads or writes these fields. Those other files still need a look. Behaviour must stay identical. A test can build a session through the builder and check that the context, player, id, both extras bundles and bitmap loader reach the MediaSession unchanged. It should especially check that the token extras and the session extras are not swapped.